The generated Parcelable wrappers for our models (User, UserGroup, VatLevel, Transaction and others) depend on classes in a package called `ti` whose names and methods are unclear single letters (`a_2.c`, `a_2.e`, `a_2.f`, `e_2`, `f_2`). Nobody can tell what `identityMap.g()` does without digging. These wrappers should work against the Parceler library's own identity map, wrapper interface and runtime exception, so the code is readable and consistent with the library. Parcel contents, field order and round-trip behaviour must stay exactly as they are today.

Each wrapper follows the same pattern. `write` asks the identity map whether the object already has a key. If the answer is anything other than -1, it writes only that int and returns. Otherwise it registers the object, writes the new key and then writes the fields. `read` pulls the identity int first. For a known identity, it throws on a reserved slot (an instance loop) and otherwise returns the cached instance. For a new identity, it reserves a slot, constructs the object, stores it under the reservation, reads the fields and stores it again under the identity. All of this goes through `ti.a_2` with methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. The class also implements `ti.e_2` and throws `ti.f_2`. The logic is sound, but the names hide it.

The usage maps cleanly onto Parceler's `IdentityCollection`:
- `c` becomes `getKey` (-1 when absent)
- `e` becomes `put(Object)`, returning the new key
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f` becomes `put(int, Object)`

`e_2` corresponds to `ParcelWrapper` and `f_2` to `ParcelerRuntimeException`.

I'm switching to the library types rather than just renaming the `ti` classes or adding readable aliases over them. Aliases would keep two parallel vocabularies alive. Implementing the real `ParcelWrapper` also probably matters for library-side unwrapping, which checks that interface.

One point needs care. Both `e` and `f` collapse onto the overloaded `put`. `put(user)` must resolve to the single-argument form returning the key. `put(reservation, user)` and `put(identity, user)` must resolve to the two-argument form. Since the first argument there is an `int`, overload resolution should pick correctly, but I'll confirm it compiles to the intended calls.

The -1 sentinel, the loop-detection message text and every read/write order stay untouched. Examples are User's `is_active`, `last_name` and groups array, UserGroup's string-then-long, and VatLevel's serializable `rate`. Each top-level `writeToParcel` and `createFromParcel` still creates a fresh map, so identity keys span only one parcel.

The same edit has to go into every wrapper that imports from `ti`: UserGroup, VatLevel, Transaction and the remaining ones. Several Javadoc comments still refer to `identityMap.c`; those still need a look so they name `getKey`. After that, whether anything else uses `ti.a_2`, `e_2` or `f_2` needs checking before the `ti` dependency can go.

Tests should cover:
- A round trip of each model through a real Parcel, including a null and an empty `groups` array.
- An object graph where the same UserGroup instance appears twice, confirming it comes back as one shared instance.
- Confirmation that a loop through a reserved identity surfaces as `ParcelerRuntimeException`.